The share activity's overridden callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument holds, which makes the click handling and lifecycle code harder to read and maintain. Give the parameters meaningful names that match the platform conventions, without changing any behavior.

The activity overrides onCreate, onItemClick and onComplete using generic names. In onCreate the bundle is called arg0 and is only passed on to super.onCreate. In onItemClick the four parameters are arg0 through arg3, and only arg2 is used, as the index into shareItems to read "share_mode" before dispatchShare runs. onComplete takes an Object named arg0 and has an empty body. Someone reading shareItems.get(arg2) has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position.

I'll rename them to the standard Android names: savedInstanceState, parent/view/position/id, and response for the listener callback. This is purely a rename. Signatures, types and override relationships stay the same, so callers and the framework are unaffected. The only thing to check is that every use inside each method is updated: the super.onCreate call and the shareItems lookup. Also, no new name may shadow a field. "view" and "id" are local to onItemClick, and the body doesn't reference any fields with those names. No new test is needed beyond confirming it compiles and that tapping a share item still dispatches the right mode.